Several setters in ReceiptBuilderImpl carry Javadoc blocks that hold nothing but an @see back to the ReceiptBuilder method they implement. They repeat what the implemented interface already says. Such hand-written fully qualified references go stale: one in GoodsReceiptBuilderImpl points setPostponed at ReceiptBuilder instead of GoodsReceiptBuilder. Generated docs should link correctly and carry no redundant references that need manual upkeep.

In ReceiptBuilderImpl, setLogWriter, setParent, setCashier and setChannelId each have a Javadoc block whose only content is an @see to the matching ReceiptBuilder signature, written out with full package names and parameter types. These methods implement the interface, so the documentation tool can probably pick up the interface's docs for them without help. The @see lines add nothing, and every signature or package change means editing them by hand. I remove those blocks and keep the inline comments inside the bodies, such as the note in setLogWriter that the receipt is written as soon as the writer arrives, and the one in setCashier about the CashierImpl cast throwing ClassCastException. Method bodies and behaviour stay the same.

I could instead re-check and re-qualify each @see. But that keeps the same upkeep burden for no gain. In GoodsReceiptBuilderImpl, the setPostponed reference points at ReceiptBuilder, although the method probably belongs to GoodsReceiptBuilder. I correct that target to GoodsReceiptBuilder rather than widen this cleanup into that class. Other hand-written @see tags elsewhere in the project probably still need a look. No runtime test applies. The useful check is that a Javadoc build resolves every remaining reference without warnings.